When saving an RBAC object group or role fails on the server, the error appears but the dialog fires "OK" and closes anyway, so whatever the user typed is lost. Editing an existing object group is worse: the group object still holds the rejected name, description and objects afterward, as if the change had been saved. A failed save should leave the dialog open with the user's input so they can fix it and retry. The existing group should stay exactly as it was before the rejected edit. A successful save should behave as it does now.

Right now `do_save` writes the text fields and the object set straight into `m_objectGroup` before calling the delegate. The callbacks in `do_addObjectGroup` and `do_modifyObjectGroup` check `getPortalException()` and call `_handlePE`, but then carry on to `fireActionPerformed("OK")` and `_commonClose()`. The failure is reported and then handled as a success. In modify mode, `m_objectGroup` is probably the caller's live object, so a rejected edit can surface in the UI as saved data. The role dialog has the same shape in its add callback, and its modify callback also closes after a failure, though it fires no "OK".

The fix is an early `return` after `_handlePE` in each failure branch, in both dialogs, so no "OK" fires and the dialog stays open. For modify in the object group dialog, I also snapshot the group at the top of `do_save` into a new `RbacObjectGroupInfo` holding the old name, description and objects. I pass it to `do_modifyObjectGroup` and write those values back on failure. I could instead send the delegate a copy and apply it only on success, but the delegate is handed `m_objectGroup` itself, so restoring is the smaller change. Add mode needs no restore because a group that failed to be created has nothing earlier to go back to. The dialog's fields still hold the user's input, so pressing OK again runs `do_save` and reapplies it. The existing `isDisplayable()` guard still comes first, so a result that arrives after cancel is ignored.

One thing to check is whether the snapshot's objects are a separate collection. If `do_save` mutates the group's existing set rather than replacing it, the saved copy would change along with it. A test should cover several cases. A failed modify fires no "OK", leaves the dialog open, and restores the group's name, description and objects. A failed add in either dialog keeps the dialog open. Successful saves still close the dialog, and the object group dialog still fires "OK".